The codebase is full of statements that compute a value and throw it away, such as Objects.toString(...) or a bare .size() call. They have no effect and make the logic harder to read. Remove them across the project, including the now-unused imports, without changing behaviour.

In ImageListObserver, the branch that handles the tags map casts obj to a HashMap. It then calls Objects.toString(hashMap) and discards the result before checking hashMap.size() > 0. That call has no effect beyond building a string. It looks like leftover logging with the log call missing. Many other classes carry the same pattern: discarded toString calls, bare size() calls, and unused locals that read MediaShowActivity.currentPosition. I am removing them everywhere rather than turning them into real log statements, because nothing uses their output and adding logging would be a behaviour change.

One edge case matters. Objects.toString tolerates null, so dropping it cannot change the null behaviour here. The cast and the size() check still run as before. Once the call is gone, java.util.Objects has no other use in this file, so its import goes too. A build confirming no unused-import warnings, plus the existing behaviour of showing tags for a non-empty map and hiding them for an empty one, is what should stay fixed.